Several fragments still carry explicit casts that are probably redundant: getActivity() cast to Context before LoginActivity.start, and presenter cast to ListContract.Presenter or FollowExtractPresenter. Each cast hides type mismatches from the compiler, and two of the imports exist only to serve the casts. Remove the casts and their now-unused imports with no change in behavior.

FollowedFragment casts getActivity() to Context when it calls LoginActivity.start. It also casts presenter to ListContract.Presenter before passing it to UnFollowHelper.confirmUnFollow. An activity is already a Context, so the first cast adds nothing. I expect FollowedPresenter already implements the contract that confirmUnFollow expects, which would make the second cast redundant too. The same patterns turn up elsewhere: HomeMyselfFragment casts getActivity() to Context the same way, and CategoryFragment casts presenter to FollowExtractPresenter for setFollowPresenter.

Dropping the casts lets the compiler check the types instead of deferring the check to a runtime ClassCastException. The casts are the only uses of the Context import and the ListContract import, so those imports go as well, along with FollowExtractPresenter in CategoryFragment. One thing still needs a look: whether FollowedPresenter and CategoryPresenter really are subtypes of the expected parameter types. If either is not, the code will stop compiling, and a successful build is the main proof. Runtime behavior should be identical, so the unfollow confirmation and the login redirect can be smoke-checked by hand.